The base URL for cloud configs is hardcoded in three places in IxtafenServiceConfig. Nobody can point the SDK at a different config host, such as a staging server, a mirror or a local test server, without rebuilding. It should be possible to override the base location with the `ixtafen_cloud_configs_url` system property. When the property is unset, the current default must still be used.

Today IxtafenServiceConfig builds the config address by joining a fixed base with the app id and ".json". It does this in three spots: the path that finds the cached file with FileDownloader.getFile and deletes it, the normal download path, and the forced re-download path. All three repeat the same literal. Because of that, testing against another host means editing code. I'll read the base from System.getProperty("ixtafen_cloud_configs_url", …) and fall back to the existing literal. That leaves current behavior unchanged, and a test harness or host app can set the property before init.

All three sites must use the same base. If they don't, the cache-deletion path would target a file keyed by a different URL than the one actually downloaded, and a stale file could survive. I could pull the lookup into a helper. For now I'll keep the edits inline, which matches the existing style. The override is used as given, so it must end with a slash; without one, the app id is appended straight onto the last path segment. A test should set the property and check that both the debug-logged URL and the cached file key use it. With the property unset, the default should apply.